The two preference stores (the general xmediator one and the waterfall one) are only reachable from the single file that declares them. Other SDK components, such as the circuit breaker state and the app's dependency wiring, need to read and write these stores directly. They must share one store per file rather than open their own.

Today both `Context.xMediatorDataStore` and `Context.waterfallDataStore` are private extension properties. Each is built with `preferencesDataStore` and a `ReplaceFileCorruptionHandler` that logs and resets corrupted files. Anything outside this file can only reach them through whatever `DataStoreProvider` exposes, and the waterfall store is not exposed at all. New classes like `DataStoreCircuitBreakerState` take a `DataStore<Preferences>` in their constructor, so the wiring code has to get hold of the real store instance.

I am widening both properties to internal rather than public. That keeps them out of the SDK's API surface while letting module code pass them in. The tempting alternative is to declare another `preferencesDataStore` with the same name elsewhere. That would create a second delegate for the same file, which DataStore does not allow, and it would lose the corruption handling.

The doc comment on `waterfallDataStore` says only this file can reach it. That is now untrue and needs rewording. Tests should check that the injected store and the context property are one instance and that data saved through one reads back through the other.